The main screen's tab bar code refers to its layout, tab colours and tab icons by bare integer numbers rather than named resources. Nobody can tell from reading it which colour or icon is meant. Worse, the numbers only hold for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong colour or image, or at nothing. I want the main activity to refer to these resources by name, so that the selected and unselected tab styling stays correct across builds and is readable. Behaviour must stay the same.

MainActivity hard-codes resource ids as literal integers. getLayoutId returns 2131492898. The tab-click handlers and the initial setup colour the chosen tab's text with 2131099697 and swap its icon to one of 2131558577, 2131558581, 2131558583 or 2131558579. The reset routine paints all four labels with 2131099723 and all four icons with 2131558578, 2131558582, 2131558584 and 2131558580. These values are generated by the resource compiler and assigned positionally. Adding any colour, mipmap or layout can shift them, and the code would keep compiling while showing the wrong thing or failing at runtime with a resource-not-found error.

The fix is to use the generated R constants in place of the literals. The project already uses R.id for view lookups in this file, so R.layout, R.color and R.mipmap are natural. Other routes, such as building a lookup via getIdentifier by string name, would be slower and lose compile-time checking, so I don't take them.

The mapping has to come from the names the resources actually carry. The layout is activity_main. The selected and unselected tab text colours are main_tab_selected and main_tab_normal. The icons follow a tab_<name>_on / tab_<name>_off pattern: calc for the first tab, cool for the second, speed for the third and mine for the fourth. The pairing of the numbers supports this. Each "on" id (…577, …581, …583, …579) sits one below its "off" counterpart (…578, …582, …584, …580). I still need to confirm each name resolves to the same id as the literal it replaces, probably by checking the generated R class once, so that nothing visibly changes.

Nothing about control flow changes. The first tab is still shown and selected on startup. Each click handler still hides the other fragments, shows or adds its own, styles its tab and marks the LinearLayout selected. The reset still clears all four. The deprecated resources.getColor(int) call stays as it is; switching to ContextCompat would be a separate concern.

The same problem exists elsewhere, so the sweep should go beyond this file. HomeFragment uses literal colours for its basic/science sub-tabs and a literal layout id. BatteryCoolActivity uses literal battery-level icons, a "nothing to optimise" tip image and its layout id. Those should get calc_tab_selected/calc_tab_normal, fragment_calculator_home, battery_empty/low/half/high/full, cooling_nothing_tip and activity_battery_cool. The tests also compare against raw numbers and would break, or worse keep passing against stale ids. MainActivityTest's selectedIcons list and colour assertions, and PhoneCoolingTest's cooling colours and battery icon map, should all use the named constants too.

For testing, the main activity test should keep checking that clicking each tab leaves only that tab selected. That tab's text should have the main_tab_selected colour and the others main_tab_normal, and its ImageView drawable should be created from the matching tab_*_on mipmap. The battery test should keep pinning the level boundaries (4, 5, 20, 21, 50, 51, 95, 96) to the named icons, so a mis-mapped name shows up as a failure.